In LiveCardView, the field that holds the live cover image is named mMImageView. The name only restates the widget type and has a stray doubled "M", so it says nothing about what the view shows. The other views in the class are named for their role, such as mIvPlayPause and mTvTitle. This field should be renamed the same way so the class reads consistently and the cover is easy to find. Behaviour must not change.

Today LiveCardView inflates layout_recommend_radio_live and binds image_live_cover to mMImageView. It registers the view itself as the click listener on it. When live data is bound, Glide loads the rectangle picture into it with the placehold_column_long placeholder and error image. The neighbouring fields follow a prefix-plus-role convention (mIvPlayPause, mTvTitle, mTvTime, mTvAnchor, mTvChannelName). mMImageView is the odd one out: its name repeats the type and carries a duplicated "M". I'll rename it to mIvCover. The "Iv" prefix matches mIvPlayPause, and "Cover" matches the layout id image_live_cover. I won't use a longer name like mIvLiveCover, because every field in the class is already about the live card.

This is a pure rename of a private field, so there are only four places to touch: the declaration, the findViewById assignment, the setOnClickListener(this) call, and the Glide into() target. The view id, the listener and the image loading stay exactly as they are. One thing still needs a look: the onClick handler probably tells the cover apart from the play button. If it does so by comparing view ids, it needs no edit. If it compares against the field, the reference has to follow the rename or the build will fail. Because the field is private, nothing outside the class can depend on the name. No new test is needed. A successful compile, plus a manual check that the cover still loads and responds to taps, is enough.